Several spots in the my-room screen code and the shop list adapter make calls whose results are thrown away, such as fetching an item's type or the resources object and never using them. They also copy values into throwaway locals just to pass them on once. This clutters the code and hides what it really does. The goal is to remove these leftovers without changing any behaviour.

In MyroomSurface, item setup picks a random start X into a local `tempX` and then copies it into `item._px`. It also calls `ItemCSV.getInstance(mContext).getType(itemId)` and ignores the result. In two places, the loop that fills `tempItems` from `mItems` stores `entry.getValue()` in a `temp` variable only to add it right away. I'll assign the scaled random value straight to `item._px` and add `entry.getValue()` directly. The X range and the scaling by `mScale` stay the same. So does the later sort by foot Y.

The only removal that could change anything is the `ItemCSV` call. `getInstance` may do lazy loading. Before I drop it, I need to check that nothing later depends on that call having loaded or cached the CSV first, and that `getType` is a plain lookup. The bare `getResources()` calls in ShopArrayAdapter and MyroomView return a value that nobody uses, so they can go. A test should confirm that items still get an X inside the expected scaled range and that draw order still follows foot Y.